Opening the edit-information bottom sheet without an input type or a type crashes. The factory accepts these as nullable values but unboxes them straight into the arguments bundle, so passing null throws. Callers should be able to leave either value out. When no input type is given, the text field should keep its default input behaviour rather than receive a zero input type, which would probably stop normal typing.

The static factory takes inputType and type as boxed Integers and passes them directly to args.putInt. A null in either one triggers an unboxing NullPointerException before the fragment is built. In onCreate, every argument is read back with getInt, which returns 0 for a missing key. So even if the null had been kept out of the bundle, mInputType would still come back as 0 and not null. The mInputType null check in init would then never be false whenever arguments exist.

My fix is to write each of the two values to the bundle only when it is non-null, which removes the crash. For the input type I also need absence to survive the round trip. In onCreate I check containsKey and set mInputType to null when the key is missing. Init's existing null check then skips setting the input type, and the field keeps its default. I could have used a sentinel such as -1, but the field is already nullable and init already tests for null, so keeping null as the marker is simpler. For mType I keep getInt's 0 fallback, because 0 is presumably an acceptable default for that field. Whether the code that reads mType treats 0 correctly still needs a look. I also update the comment in init so it says the input type is the one field that can stay null.

A test should open the fragment with a null input type and a null type and confirm that nothing crashes. It should check that mInputType stays null and that the field's input type is left unchanged. It should also confirm that an explicit input type still gets applied.